The settings screen has a "copy to clipboard" switch, on by default, but turning it on does nothing. After a new scan, the result screen only copies the content when the user taps the copy control. When the switch is on, a fresh scan's content should go to the clipboard as soon as its result opens. When the switch is off, nothing should be copied.

In ResultActivity the copy action is wired to binding.footerLayout through ResultActionListener(this, 2), and it runs only when tapped. Nothing reads the "clipboard" preference here. The companion flag savedHistoryChanged probably marks that the result being shown is a new scan that was just saved, not an old entry opened from history. That is the right gate, because reopening history should not overwrite the clipboard. I'll check with getPreference(this, "clipboard", true) so the default matches the switch's default.

I won't copy the clipboard code into this screen. I'll call performClick() on footerLayout just after its listener is set, so the automatic copy and the manual tap take the same path, including any toast. The call has to come after setOnClickListener, or it does nothing.

One edge case still needs a look. savedHistoryChanged is static, so if nothing resets it, a recreated activity (for example after rotation) or a later history view could copy again. I'll check where it is cleared. At the same time I'm adding @JvmField to the fields and companion members that Java callers reach directly, as App and Splash do. I'm also switching setContentView to binding.getContentRoot(), matching MainActivity.

Tests should pin down three cases. A new scan with the switch on or unset leaves the scanned data on the clipboard. With the switch off, the clipboard is untouched. Opening an entry from history does not copy.